On the NFT send screen, a recipient typed as a name is only treated as a name when it ends with a dot. Names with a dot elsewhere, such as "alice.eth", skip the address-book lookup and are sent straight to address validation and fee estimation. Any receiver containing a dot should be treated as a name and resolved through the address book, or rejected if unknown. Separately, loading bundled asset files should read the whole file reliably and close the stream afterwards.

Today both the send validation path and the fee-estimate path decide whether the receiver is a name by calling `endsWithDot()`. A receiver like "bob.eth" fails that check, so it never goes through `addressBookMap`. In validation it drops through to the address check instead of giving the unknown-name rejection. In the estimate path it is passed on raw rather than resolved. I am switching both checks to `contains(".")`, and updating the comment wording to match. Then the `endsWithDot` import is unused and goes. Edge case: the estimate path still uses `addressBookMap[recipient]!!`, so a dotted name that is not in the map will throw there. Its comment says it relies on the name being resolved beforehand. The wider check makes that case more reachable, so I need to check that estimation only runs after validation or resolution. A test should cover three cases: a dotted name in the map resolves to its address, an unknown dotted name is rejected, and a plain address is left alone.

In the asset loader, the current code sizes a buffer with `available()`, does one `read`, and never closes the stream. `available()` is only an estimate, and a single read may not fill the buffer. Wrapping the stream in `use` with `readBytes()` reads the file fully and closes the stream, and the `models/data` short-circuit stays as it is.